Two UI tests, one in ScreenRulesTest and one in ScreensTest, each repeat the same long setup. It logs in, opens settings, adds the kiosk account from the users screen, and waits until the kiosk is the user shown. The duplication makes the tests noisy, and the copies can drift apart. Consolidate this setup into one reusable step in the shared screen helpers.

Today ScreenRulesTest logs in by PIN "246810", and ScreensTest logs in as LOBBY with "lobby-pass". After that, both run the same sequence. They wait for displayFragment, call openSettings with LOBBY, tap loginTextView, wait for userDetailsFragment, tap addNewUserTextView, log in as KIOSK with "kiosk-pass", wait for userDetailsFragment again, and wait until userNameInputField reads KIOSK. ScreensTest keeps the field in a local variable before waiting, but the behaviour is the same. The only real difference is the initial credentials. So I'm putting a helper in the Screens object that takes the activity, a nullable email and the secret, and passes them straight to the existing logIn. A null email keeps the PIN path. It uses `with(activity)` like the neighbouring helpers.

One edge to watch: openSettings is always called with LOBBY, even in the PIN case. That matches both current tests, so I keep it unchanged. In ScreensTest, userField is still looked up afterwards for later assertions. The tests themselves are the check, and they should still show KIOSK listed before LOBBY in the users popup.